In the walkthrough tab, render and the click handler each build a step's row text (checkbox marker, step id, headline) on their own, and each measures how many wrapped lines that text takes. The two copies are only held together by a comment asking whoever edits one to edit the other. If they ever differ, the row heights disagree and a click checks or unchecks the wrong step. I want a single definition of a step's row text that both drawing and hit-testing use. What users see and where they click should stay exactly as it is.

Right now each step in render gets two booleans. isSrcChecked comes from st.srcChecked(). isChecked is true when the step is source-checked or when the phase's progress set holds its stepId. From these render picks one of three checkbox strings: a grey x, a green x, or an empty box. It then builds a literal Component of the form " [cb] §7id§r — headline", wraps it with font.split at w - 40, and takes at least one line of LINE_H per step. The click path does the same work inline in a shorter form. Its strings match today, but only by hand. The comment there asks the maintainer to keep the step text and the wrap width in sync with render. The risk is plain: a change to the marker or the separator in only one place changes the wrapping, so rowY accumulates differently and clicks fall on the wrong step.

My fix is a private static helper that takes the ParsedStep and the checked set and returns the Component. Both render and the click handler will call it. I move the explanation of grey versus green into the helper and keep the exact format string, so output does not change. I considered caching the wrapped line counts from render and reusing them on click. That would tie click handling to render having run first, with the current width and scroll, and it would add state to the tab. Sharing the pure text builder is smaller and has no lifecycle to manage.

The wrap width w - 40 is still written in both places. I leave it that way for now and narrow the click comment so it warns only about the width, and notes that render uses the same text builder. Both paths read the checked set the same way from cache.progress().checkedStepsView() for the phase. The click path already does this, and I need to confirm render passes the same set. Null-safety does not change, because the getOrDefault to Set.of() is still used.

A test should check two things. First, the helper's output for all three states: source-checked gives the grey x even when progress lacks the id, progress-only gives the green x, and neither gives an empty box. Second, the per-step heights computed by render and by click agree for long headlines that wrap onto several lines. With both paths on the same helper that agreement holds by construction, so a quick manual check of clicking a wrapped step is probably enough.